Debug logging is scattered across the app through a helper named LogUtil2. That name says nothing about its purpose, so it is hard to tell which calls are debug-only. Callers across the code base, this coupon click listener included, should go through a clearly named debug logging helper.

Right now CouponItemClickListener imports qiso.czc.utils.common.LogUtil2. When a coupon is tapped, it logs bean.id through LogUtil2.logError before it puts isUse into the bundle for the "update_MyOrder_activity" broadcast. The same helper is called in many places: the payment callbacks, the OSS uploader, the share helpers, AccountStore, the countdown handler and others. I am giving it a descriptive name, DebugLog, in the same package. Wrapping LogUtil2 or aliasing it would leave two names for one thing, so every caller moves over together.

This file only needs the import and the single logError call switched. The tag and the arguments stay as they are, and so does the broadcast logic. What matters is that every reference across the project moves in one go, including the helper's own file. If any caller is missed, the build breaks. A check that the project compiles and that no LogUtil2 reference remains is enough. The log output itself should not change.